The home dashboard loads its app logo through an in-house ImageLoader/ImageRequest wrapper. It also requests runtime permissions through an oddly named permissionLauncher.a(...) call. The rest of the app is moving to Picasso and to the standard launcher API. This screen should do the same, so that it builds against the real libraries and behaves like the other screens.

Today HomeDashboardFragment imports app.imageloader.ImageLoader and ImageRequest. On the "mint" subdomain with a non-empty appLogoUrl, it gets ImageLoader.getInstance().load(appLogoUrl), sets placeholder R.mipmap.app_logo_secondry and loads into appLogoIcon with a null callback. The permission path calls permissionLauncher.a(...) with the needed permissions as an array, which is an unclear name for the launch call. Sibling fragments and adapters are switching to Picasso.get() and RequestCreator, and to launcher.launch. I'd rather mirror that one-for-one than add a new wrapper. The call chain of load, placeholder and into(view, null) maps directly, so behaviour should stay the same.

Only the imports, the type and source of the local request and the launcher call change. The empty-URL else branch and the non-empty check stay as they are. I still need to confirm that the Picasso dependency is in the build. Probably any other leftover users of the old loader need the same switch too. A test should check that on "mint" the logo loads with the placeholder, and that launch gets exactly the missing permissions, only when the list is non-empty.